Once a customer accepts a quote, there is no end-to-end check of what her Bookings "Accepted" tab shows after the partner starts the job with the start code. What should happen: the booking stays on her Accepted tab, marked as started, shows the job code, and offers no cancel or reschedule actions, since a job in progress should not be cancelled or moved. A regression here would let customers cancel or reschedule work already under way, or hide the job code they need. The existing accept-a-quote flow test should carry on through this point and lock it in.

The existing test in BookingTabsFragmentTest hosts a BookingTabsFragment in a bare AppCompatActivity, waits for the quote, and accepts it. It then checks that HomeActivity is started and that the request's reqSts in the backend store is "Accepted". It stops there. Nothing yet covers the next step in the booking's life, which is the partner starting the job.

I want to extend that same test rather than write a new one, because the accepted request it builds is exactly the state I need. To act as the partner I read the single bid from the "bids" table, look up its prvdrId in "users" to get the partner's token, and call strtjob with the bid id and its strtJbCd as the otp. Then I need to reach the Accepted tab of the fragment under test. Right now the fragment is created inline in the transaction, so I keep a reference to it in a local, tabs. That lets me select tab index 1 on tabs.tabLayout and look up BookingAcceptedFragment in its child fragment manager. LeadsTest already has a find helper for that lookup, and it is probably easier to reuse than to copy. Its helpers are being made public for RescheduleBottomSheetTest, which lives in another package, so I will check that find is reachable from here as well.

On the first row of the recycler I want to pin down four things. txtBookingSts should read " START", with the leading space the adapter appears to produce. biJObcode should equal the bid's jbCd. cancelRqst and llReschedule should both be GONE. Checking the status text alone would not catch the risky case, where the cancel or reschedule controls stay visible on a job that has already started.

I still need to confirm that selecting the tab triggers a fresh load after the strtjob call. I assume the row helper waits for the list to fill, so no explicit until is needed. I also need to confirm that the status string really carries that leading space before I assert on it exactly. The new imports are View, LeadsTest and BookingAcceptedFragment.